The cleanup in PendingQueueViewModel.onCleared uses meaningless local names such as itemArray, i and objArr, so it is hard to see which queue is being cleared and what the loop bound means. It should read clearly while behaving exactly as it does now.

Right now onCleared copies this.pending into a local and reads its size. If the size is greater than zero it throws null. Otherwise it nulls every slot of the values array below that size and sets size to 0. The logic is fine to follow, but the names hide it: itemArray, i and objArr say nothing about their roles, and i looks like a loop counter when it is really the size. I'm renaming them to pending, size and values so they match the fields they hold. This fits the broader pass where headers, flag, ordinal, data and reply replace similar names elsewhere.

I'm keeping this to renames only, so review can check it line by line and the control flow stays the same. The guard means the clearing loop runs zero times whenever it is reached. That is unclear, and it deserves its own look instead of being folded into a readability change. For a test, an empty queue should leave size at 0 with no exception, and the non-empty path should behave the same before and after the rename.